Banner and interaction express ads come back at the wrong size on devices whose screen density is not 1. The SDK expects the accepted width in dp, but the container width is being handed over in pixels. Reloading a banner also drops the previous ad without releasing it, so SDK resources leak with every refresh.

Both the banner load and the interaction load pass `container.getWidth()` straight into `setExpressViewAcceptedSize`. `getWidth()` returns pixels, and the SDK reads that argument as dp. On a density-3 screen, for example, the SDK is asked for an ad three times wider than the container. I convert the width to dp with `pxToDp` and the activity before building each `AdSlot`. A related Toutiao adapter fixes the same mistake by dividing by `getDisplayMetrics().density` inline, and that matches what `pxToDp` should compute. Using one helper keeps both call sites in this class the same. If the container has not been laid out yet, its width is 0 and stays 0. That case behaves as it does today.

In the `NativeExpressAdListener` success path, `expressAd` is overwritten with `ads.get(0)`. Whatever ad was held before is never destroyed. I destroy the old one before assigning the new one. When the list is null or empty the callback returns early, so the current ad stays in place and is not touched. A test should check that the accepted width equals the pixel width divided by density. It should also check that a second successful load destroys the first ad exactly once and leaves the new one alive.